The pay flow cannot show which coupons apply to an order. The cashier needs to ask the server for the coupons usable at a given order price, with the user's currently chosen coupon passed along, so the user can pick one before paying.

Today MuMuApi only hands out its singleton. Every request goes through ApiClient, which now also gains the coin-order and order-status calls. The coupon query belongs to the SDK-facing side of the API, so I'm adding a method on MuMuApi that delegates to ApiClient.get. I'm not writing a separate HTTP path, so response parsing and callback delivery stay in one place. The request is a GET to the coupons-for-order endpoint, with order_price and user_coupon_id in the query string, and the result is parsed as CouponListResponse. I should still check that CouponListResponse extends BaseResponse, since ApiClient's generic bound requires that.

There are two edge cases. When no coupon is selected, the id may be null, so I send an empty string rather than the literal "null". Coupon ids may contain characters that are reserved in a query string, so I pass the id through Uri.encode. The order price is an int and needs no encoding. A test should check three things. A null id produces an empty user_coupon_id value. An id containing & or a space arrives encoded. The parsed response reaches the callback.